In MazeCanvas, the field that holds the game's LevelManager is named `menu`. The name is misleading. That object runs the stages: it holds the stage 1 picture, starts levels one to four, and draws each level's intro. It has nothing to do with a menu. This is easy to confuse with the real menu objects nearby, such as `continueMenu` and the main menu canvases. Callers also write things like `game.menu.startLevelTwo()`, which reads wrong. Please give the field a name that says what it holds. Game behaviour must not change, and every caller and test has to keep working.

MazeCanvas has a public field, `menu`, of type LevelManager. It is set in the constructor next to `stats`, `player`, `joystick` and `overlay`. The name does not fit what the code does with it. In the paint path, when `stage == 1`, it draws `menu.levelImage`. It calls `drawLevelOne` through `drawLevelFive`, each guarded by the matching `stageNReached` flag and a LevelManager static. In the game-over and high-score branches it clears `menu.levelImage` together with `overlay.levelImage`. All of this is level management, and the type already says so.

The cause is only a bad name, but the code around it makes the name actively misleading. The same class has a `continueMenu` field. That field reaches through `owner` to a real menu screen holding `highScores` and `splash`. Anyone reading `this.menu.levelImage = null` next to `this.continueMenu.owner...` could easily think both belong to the menu system. I'll rename the field to `levels`. It matches the LevelManager type, and it reads naturally at call sites such as `levels.startLevelOne()` and `levels.drawLevelThree(g)`.

I also considered leaving the field alone and adding a comment, or adding a second accessor. A comment doesn't fix the call sites in other classes. Two names for one object is worse than one bad name. Moving the level image into LevelCanvas would be a real redesign, not a clarification, so that is out too. A plain rename keeps the field public, its type and its initialisation order unchanged, so runtime behaviour stays the same. The other fields, including `overlay` (a LevelCanvas), keep their names. Renaming those too would widen the change for no clear gain.

The field is public, so the rename has to reach every outside reference in the same change, or the build breaks. In LevelCanvas, the paint method draws `game.menu.levelImage` for stage 1. `loadLevel` nulls that image and calls `startLevelOne` through `startLevelFour`. The high-score branches also clear it. MainMenuCanvas clears `continueMenu.gameScreen.menu.levelImage` when there is no previous game worth continuing. MenuCanvas2 clears `gameScreen.menu.levelImage` in each of its level-select branches. The tests PlayTest, LevelCompleteTest and RulesTest read `m.menu.levelImage` to compare pixels or check the image is loaded. I'll search the whole project for `.menu` to make sure nothing else reaches this field. I'll take care not to touch unrelated fields that are also named `menu` on other classes, if any exist.

There are a few edge cases, all of them existing null guards that must keep working. Some call sites check `this.menu != null && this.overlay != null` before clearing images. In LevelCanvas, `loadLevel` checks the field before nulling, but then calls `startLevelOne` without a check. MainMenuCanvas chains several null checks. I'll keep each guard exactly as it is and only change the name, so the null handling doesn't shift. One odd spot, where the null check in `loadLevel` is split across two lines, gets the same rename and keeps its layout.

For testing, the existing tests already pin the behaviour that matters. PlayTest checks that the stage 1 picture shows on screen at the expected pixel. LevelCompleteTest checks the level-complete canvas is drawn from the level image. RulesTest checks each level loads a fresh, non-null picture. Once those tests refer to `levels`, they should pass unchanged. That shows the rename kept the image loading, drawing and clearing intact across stages.